The passbook cache is keyed only by the two dates. After a lookup filtered to one user, a later request for the same dates with a different user, or with no user, gets that earlier cached response. Each user filter needs its own cached data.

Right now the cache key in the paging method is just fromDate and toDate joined together, so CacheStore hands back whatever was stored for that date range, whatever the user. The comment says the aim is for one entry to serve every filter, and that works for type because a hit is filtered in place. It does not appear to hold for user: a response fetched for one user probably cannot be filtered into another user's data. I'll add the user to the key after a "|" separator when one is given. With no user I keep the old key, so unfiltered lookups still share the existing entry. I'll leave type out of the key as before.

The separator stops a user string from running into the dates. I also need to confirm that CacheStore keys have no length or character limits. A test should show that the same dates with two different users give separate cache entries. It should also show that a null user still uses the plain date key, and that changing only type still hits the same entry.